When a track info lookup from the audio list's context menu is still running and the screen rotates, the lookup does not survive. After the restart the system brings the track info dialog back on its own, often before the manager has sent the playlist to the new screen. At that point the dialog probably has no track to describe: it may come up empty or show the "unable to get track info" message. The restored dialog should instead show the details of the track the user picked, even if the playlist has not arrived yet.

Today choosing the track info entry in the context menu starts a background lookup and shows managed dialog 3 once the result is in. The existing failure test shows that when there is nothing to show, dialog 3 ends in the unable_to_get_track_info toast. The selected item seems to be kept only in memory, probably as a reference or position into the adapter's playlist. On rotation the old activity goes away mid-lookup. The new activity restores dialog 3 from the saved state before the manager repopulates the playlist, so it cannot resolve which track was meant.

I don't want the restored dialog to wait for the playlist, because on a restart its arrival order is not under my control. Waiting would leave the dialog hanging, or broken if the playlist changed. I would rather save enough of the pending lookup in onSaveInstanceState to start it again without the adapter. That means whatever identifies the track's source and the title the dialog needs. In onCreate or the dialog's creation path, the new activity can then re-run the lookup from that saved data. The lookup also has to tolerate being restarted while the old task's result is thrown away, so a late callback into the destroyed activity does nothing. The save and restore code probably lives outside this test, and I still need to check it.

The test has to pin down that exact ordering. It holds the lookup by giving ShadowPausedAsyncTask an executor that never runs, then selects track info on an asset row and switches the executor back to run tasks inline. It saves state through the instrumentation and builds a fresh activity from that Bundle. It then shows dialog 3 directly, because Robolectric does not restore managed dialogs itself, and runs the host. The test asserts that the dialog's title_text matches the chosen row's title, then pauses, stops and destroys the rebuilt activity so nothing leaks into other tests.